Saving a picture from the full-screen image browser does not work today. The activity relies on a scheduler helper and a file-saving helper that the utils library does not provide in those places, and it asks for storage permission through an unclear call. Tapping save should ask for storage permission, download the original image off the main thread, put a copy in the phone's public Pictures folder where the gallery can see it, and report clearly whether the save worked.

Right now the save path in ImageBrowseActivity is built on RxTransformers.ioToMain() and FileUtil.saveFile(...), and the permission request goes through RxPermissions.d(...), whose meaning is unclear. The library already offers an io-to-main transformer under net as RxSchedulers.ioToMain(), so I switch downloadImage to that rather than adding a second copy. For the permission I use requestEach on WRITE_EXTERNAL_STORAGE, which emits one result for each permission. StoragePermissionConsumer probably expects exactly that, but its signature still needs a look. The title logic stays as it is: position + 1 is summed before the string join, so index 0 of five shows "1/5".

For the copy itself I add a small utility in the library's util package, with a success and a failure callback that SaveResultCallback can implement. It names the file after the url's last path segment, uses a timestamp when there is none, adds ".jpg" when the name has no dot, and writes into a "gdd" folder under the public Pictures directory. Then it tells the media scanner about the new file. It reports failure when the source file is missing or is not a regular file, when the folder cannot be created, or when the copy throws. I make updateTitle and saveImage package-private so the helper classes, and probably the Robolectric tests, can reach them. The tests should cover both outcomes: a real source ends up under Pictures/gdd and triggers the scanner broadcast, while a missing source gives the failure toast and writes nothing.